The hand-maintained provider factories in app.di3 no longer match the rest of the dependency-injection setup. They still implement the project's own supplier interface and null-check helper, accept the old module class, and expect the old REST API type, while the module and REST layer they serve have moved on, so the graph cannot be wired against them. Each factory, starting with the one that supplies DiscussionRepository, should fit Dagger's standard factory contract, the current module, and the current REST type. What each one builds, and in what order it passes its dependencies, must stay the same.

ScheduleRepositoryFactory implements injection.Supplier<DiscussionRepository>. It holds an AppModule2 and sixteen providers, and its constructor and static create only store them, so nothing is resolved until get. The static proxyProvideSessionDataSource passes the resolved values positionally to provideSessionDataSource on the module. It wraps the result in injection.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". One of the sixteen is Provider<RestApi>, held in apiProvider and passed just before the RoomDB.

The need comes from outside this class. The module the factories bind to is now DataModule, and the REST dependency is RestDataRepository in the same com.quaderel.data.rest package. The component side probably expects dagger.internal.Factory rather than the in-house Supplier. Every factory here is typed against AppModule2 and RestApi, so all of them have to be retyped. Sibling factories such as EventRepositoryFactory2, UserRepositoryFactory2 and PollRepositoryFactory need the same treatment as this one.

I will change only the types. Supplier becomes dagger.internal.Factory, and the helper becomes dagger.internal.Preconditions. AppModule2 becomes DataModule in the field, the constructor, create and the proxy. Every RestApi becomes RestDataRepository in the field, the constructor, create and the proxy. I considered two alternatives: an adapter that presents the old Supplier as a Factory, or keeping RestApi and converting at the call site. Both leave two parallel contracts in place and hide the real dependency, so I am rejecting them. I am also leaving the field names alone, even though the class comment warns that they do not match their types (speakerSourceProvider, tagSourceProvider, noteSourceProvider and others). Renaming them now would mix a cosmetic change into a wiring change.

The order of the sixteen parameters matters most. The proxy forwards them positionally, so api must stay just before database, and DataModule.provideSessionDataSource needs to accept a RestDataRepository in that same slot. I still need to check that signature in the module. The null behaviour should carry over. The constructor still does not reject a null provider, so that only fails when get dereferences it. A null return from the module should still throw with the same message. That relies on dagger.internal.Preconditions.checkNotNull having the same contract as the helper it replaces, which I need to confirm.

Beyond the sibling factories, the component or graph that calls create on these classes has to pass a DataModule and a Provider<RestDataRepository>. Anything still binding RestApi or instantiating AppModule2 for these factories needs updating. Once every factory has moved over, the injection.Supplier and injection.Preconditions types may have no users left. That is worth checking, but it is not part of this step.

A test should build the factory from mock providers and a mock DataModule. It should check that no provider's get is called during construction or create. It should check that one call to get invokes provideSessionDataSource once, with the sixteen values in declared order and the RestDataRepository in the api slot. Finally, it should check that a module returning null makes get throw with the exact non-@Nullable message.